When the user changes their selected workout types, the SelectedWorkoutTypesChanged event should reach analytics with the chosen types attached. Right now the view model's call to the event tracker for this case does not line up with what the tracker expects, so the event cannot carry the selection. Analytics needs that data.

In the workout-types update, when selectedWorkoutTypes is non-null, the view model calls analytics.track with SelectedWorkoutTypesChanged and an EventTrackingLambda built from the profile, the view model itself, the raw list and case 8. There are two problems. EventTrackingLambda lives in app.home and this file does not import it. Its case 8 also expects the types in the form the compiled lambda captured the var, which is a kotlin.jvm.internal.Ref.ObjectRef holding a nullable List<String>, not a bare list.

I could change the tracker to take a plain list. But it is shared across many numbered cases, and other callers probably rely on its current argument shapes. So I will leave the tracker as it is. I will import it and Ref here, and pass an ObjectRef whose element is the selection. The existing null check stays, so nothing is tracked when there is no selection. A test should check that a change of types fires SelectedWorkoutTypesChanged carrying those ids, and that a null selection fires nothing.